In the widget tap handler of MarketWatchAppWidget, the intent that opens the splash screen is called `intent2`. That name says nothing and sits close to the incoming `intent` it is built from, so the two are easy to mix up when reading or changing the code. Rename the local to make its purpose clear. Behaviour, extras and launch flags must stay exactly as they are.

In this branch the handler reads a WidgetScripModel from the received intent's "selectedScripModel" extra. It then builds a second Intent for SplashScreenActivity and puts "fromwidget" = "1", "scripCode" and "exchange" on it. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK and starts it, all inside a try/catch that passes exceptions to ExceptionLogger. That second intent is named `intent2`, which reads like a copy of `intent` and not like the thing we are about to launch. I'll rename it `launchIntent` so the broadcast we received and the activity we start are clearly different. I considered extracting a helper method, but that is more than this cleanup needs.

This is purely a rename inside one block. The extras keys, their values, the flag combination and the try/catch stay the same. The comments about the missing-extra case and the flags still apply unchanged. A null model still throws on field access and gets logged. No other code refers to a local variable, so nothing else needs to change. A test, if one exists, should still see the same SplashScreenActivity intent with the same extras and flags.